On the golden-microphone comment detail screen, a failed network request to load comments, like a comment, or publish a comment immediately fires the same request again, with no limit. When the network is down this loops endlessly and the user gets no feedback. Failures should stop and tell the user instead.

Right now the onError callbacks in getCommentList, like and publishComment simply call the same method again with the same arguments. There is no retry counter, no delay and no backoff. So if the server is unreachable or keeps returning an error, each failure starts a new request. That gives an unbounded chain of requests that drains battery and traffic, and it may keep re-posting a comment. Meanwhile the user sees nothing. I could add a bounded retry with a delay. But for a like or a publish, silently repeating a write is risky, and a retry cap still leaves the user uninformed. So I'll just report the failure.

In each onError I'll show a short Toast: "获取评论失败" for loading, "网络错误" for the like, and "发表失败" for publishing. For the list and the publish I'll also log the throwable with Log.e so the cause stays visible. Log and Toast need imports if they aren't already there. A test should check that a failing request causes exactly one call and one Toast, not a repeated one.